The audio list's lazy content refers to the reorder library's types through short import aliases that differ from their real names. That makes the code harder to read and search. The real library names should be used throughout, with no change in behaviour.

At present the class imports ReorderableItem and ReorderableLazyListState under the aliases ReorderItem and ReorderListState. The constructor parameter onItemClick is typed with the aliased state. The item lambda calls ReorderItem, passing that state, the item and a plain Modifier as defaultDraggingModifier. The inline comment also uses the alias. Anyone grepping for the library's own names finds only the import lines in this file, and a reader has to map each alias back to its real type. I am dropping the aliases and using the real names everywhere, including the comment, so it reads consistently. Behaviour stays the same because the aliases pointed at exactly these types.

The parameter name onItemClick is misleading, since it holds a list state and not a click handler. Renaming it would ripple out to callers, though, so I am leaving it as it is. Other files probably use the same aliases and need a look. There is nothing new to test here; compiling and a quick reorder check are enough.